The leave-page dialog, like several sibling dialogs and fragments, uses unclear method names (l6, e5, r5) for closing and for lifecycle hooks. That makes it hard to see what it does and when. It should use the standard dialog and fragment names throughout, with the same behaviour.

Right now `leavePage` notifies the owner through `onLeavePageConfirmed` and then calls `l6()` to close. `cancel` only calls `l6()`, since the owner has no cancel callback. `e5()` clears `owner` before calling `super.e5()`. `r5()` calls `super.r5()` and then applies `DialogSizeUtils.applyMaxWidth`. From their use, these names probably mean dismiss, onDetach and onResume. I want to call them by those names, so a reader can tell that the owner is dropped at detach and the width is applied at resume.

I'll rename them in place rather than add aliases or wrappers. That keeps a single path and keeps the existing order. In `leavePage` the owner is still notified before the dialog closes. The owner is still nulled before the base detach runs. The width is still applied only after the base resume, once the window exists. The same renaming has to happen in the other dialogs and fragments that extend the same bases, and their comments that mention the old names need updating too. The Parcels import in the fragment code is probably part of the same cleanup.

A test should pin down three things. First, `leavePage` calls the owner callback before dismissing. Second, `cancel` dismisses without touching the owner. Third, `onDetach` leaves `owner` null, and `onResume` still sizes the dialog.